The express detail screen calls its helpers under names that no longer match the rest of the app. The status-bar adjustment, base-class status-bar setup, click binding, image loading, view-model creation and the "已更新" toast each use a different name from the one the other screens use, and the toast call has an unclear name. The screen should use the same helper calls as the about, settings, scan and picture-picker screens. Its behaviour should stay the same: adjusted top bar, debounced refresh button, logo and text filled from the saved result, and a short toast after a successful update.

Today the detail activity works through a set of helper entry points. It calls `StatusBarHelper.INSTANCE.adjustTop` and then `setupStatusBar()`. It binds the update button with `ClickHelper.INSTANCE.bind` and a `ClickHelper.Callback`. It loads the courier logo through `ImageLoader.with(this)` and builds its `MainViewModel` through `ViewModelLocator`. After a successful query it reports "已更新" through a `ToastUtils` method with an unclear name. None of these match what the other screens call. `AboutUsActivity`, `MineFrag`, `ScanActivity`, `SelectPictureActivity` and the main fragment are all moving to `adjustTopBar`, `initStatusBar()`, `ClickHelper.setOnClick` with `OnClickCallback`, and `ToastUtils.showShort`. This activity is one of the places still out of step.

I am going straight to the libraries that are already on the classpath instead of keeping local wrapper classes. `ToastUtils` already comes from blankj utilcode, so the toast becomes `showShort`. Logo loading goes through `Glide.with(this).load(...).into(...)`, which has the same shape as the old call. View-model creation goes through androidx `ViewModelProvider(this).get(MainViewModel.class)`, which the main fragment already imports. I could add `ImageLoader` and `ViewModelLocator` shims elsewhere so this file compiles unchanged. That would leave a second vocabulary in the codebase, and the sibling screens are clearly converging on one set of names. So I drop both imports and use the real classes.

The behaviour has to stay exactly as it is. The state handler still saves the result and calls `refreshData(number)` only when `getOnError()` is false and `getData()` is non-null. The update click still does nothing when `number` is null. When `number` is null or `findResult` returns null, every view stays untouched, as the comment says. Status codes outside 1–4 still leave the previous state text alone. The callback stays an anonymous class with a single `onClick()`, so the switch to `OnClickCallback` only renames the interface. I need to check that `ClickHelper.OnClickCallback` has exactly that signature. I also need to check that `StatusBarHelper.adjustTopBar` accepts an `Activity` and a `RelativeLayout`, since the fragment passes `rl_top` and others pass the common top bar.

Other things still need a look. `BaseVMActivity` must expose `initStatusBar()`, or this override chain will not compile. `MineFrag` already calls it from its `BaseActivity`, but the VM base class probably needs the same method. The Glide dependency must be declared in the module build file. Any leftover callers of the old `StatusBarHelper` and `ClickHelper` names in the files I haven't touched need converting too. Otherwise the helper objects cannot lose those names.

A test should check the following. A successful `UIState` saves the result, refreshes the list and shows a short "已更新" toast. An error state does none of these. Tapping `tv_update` with a null number sends no request. With a saved result, `iv_logo`, `tv_name` and `tv_number` are filled from that result. The view model returned by `initViewModel()` should also be the same `MainViewModel` instance across calls for the same activity.